The fade-out screen still paints the gameplay scene underneath itself by going through the old GameView singleton, and the overlay screens that sit over gameplay are moving off that class. The fade-out should draw the same live gameplay scene through the gameplay screen, so it keeps compiling and looks the same once GameView is no longer used.

Right now FadeOutScreen.draw takes the PolygonSpriteBatch and calls GameView.getInstance().paint(g) so the level stays visible behind the fade. The other overlay screens, SaveMeScreen and FailedScreen, are switching to GameplayScreen.getInstance().drawGameplay(...) for exactly this purpose. If this screen keeps its own GameView path, it depends on a class the rest of the screens are dropping, and it could render differently. I could keep a local wrapper or leave GameView around as a thin delegate. The simpler choice is to call the same GameplayScreen entry point directly and drop the GameView import, which is then unused.

GameplayScreen sits in the same package here, so no new import is probably needed, but that is worth a quick check. GameplayScreen.getInstance() must return a live instance while the fade runs. If the fade can start before gameplay is set up, this could hit null, so that timing needs a look. A test or a manual pass should confirm that the level still shows under the fade and that nothing visible changes from before.